TaskDispatcher is the shared callback object that stands in for many listener interfaces. It cannot yet receive results delivered through the swipe package's result-listener callback, so that flow has nothing to hand its result to. TaskDispatcher should accept those results too, routed like its other callbacks.

TaskDispatcher implements a long list of listener and callback interfaces, from RouterHandler through BitmapMemoryCache. According to its doc comment, a kind value set once in the constructor picks which branch of each shared callback runs. The swipe code hands its results to a ResultListener, and TaskDispatcher is not one of those, so it cannot be passed in. I will add ResultListener to the implemented interfaces and import it from swipe. That keeps the existing pattern. A separate small adapter class would work, but it would break with how every other callback here is handled.

The interface method itself, plus any new kind constant and the branch that handles it, also has to be added in this class. I still need to look at ResultListener's signature to learn whether it takes a nullable or generic result. It is probably worth checking the call sites in the swipe code that will construct the dispatcher with the new kind. A test should check that a dispatcher built for the swipe kind reacts to the result, and that dispatchers built for other kinds leave it alone.